When the circle screen is recreated, for example after a configuration change or after the process is restored, the news and homework tabs can stack on top of each other or show duplicate lists. The system restores the old child fragments, and the screen then adds fresh ones on top. Switching tabs should keep exactly one instance of each, preserve its state, and show only the selected tab.

Right now CircleFragment builds a transaction from mFmanager. If newsFragment is null, it creates a new NewsFragment and adds it to circleList_layout without a tag, then shows it. The tab-switch branches do the same for NewsFragment and HomeWorkFragment. The field references start out null whenever the parent is recreated. The child FragmentManager, however, has probably already re-attached the fragments it saved. Nothing looks those up, so a second instance gets added on top of the restored one, and the restored one is never hidden.

I'll tag every add with the fragment's class name. Before the initial show, I'll recover any null field with findFragmentByTag and call hideAll(ft), so that any restored fragment is hidden before the wanted one is shown. A new instance is created only when the lookup returns nothing. Tags are the lever the code already offers, and I prefer them to id lookups because both fragments share circleList_layout. I still need to confirm that hideAll handles null fields, because on a first launch both fragments are still null when it runs. A test should rotate the screen, or recreate the activity, on each tab. It should then assert that the child manager holds at most one fragment per tag and that only the selected one is visible.